The after-call screen leaks observers on the contact list. Every time the caller-info overlay builds its view, it starts listening to the contacts data and never stops. After several calls, many listeners are still active. Each one rebuilds the favourites list on every contact change, and they keep running after their view is gone. The wanted outcome is that each view listens for contact updates only while it is actually on screen, and stops when it is taken down. That keeps memory and work bounded no matter how many calls happen.

Right now getRootView inflates a fresh layout with no parent on every call and then calls initData. initData calls contactDao.getContacts().observeForever with a lambda. The lambda filters the starred contacts, sorts them by lowercased display name (ascending when prefs.sortOrder is 0, descending otherwise) and pushes them into contactAdapter. observeForever has no lifecycle owner, and nothing ever calls removeObserver. So every inflated view adds one more permanent observer. The comment above getRootView even says this.

There is no LifecycleOwner to hand to observe(), and this custom view isn't an activity or fragment. The natural lifetime is the view's time in a window. So I'll pass the view into initData. I'll keep the LiveData and build the callback as an explicit Observer<List<Contact>>, because removeObserver needs the same instance. Then I'll register a View.OnAttachStateChangeListener that calls observeForever on attach and removeObserver on detach. If I tracked a single field and removed the old observer on the next getRootView call, that would tie cleanup to the next call rather than to the view going away. It would also misbehave if two views were alive at once.

Edge cases: if the view is attached again after a detach, it observes again. LiveData then delivers the current value, so the list refreshes. If a view is inflated but never attached, it never registers anything. The sort logic and the lowercase comparison stay as they are. I need to import Observer and model.Contact, and update the getRootView comment. A test should inflate the root view, attach and detach it, and check that getContacts() has no observers afterwards. It should also check that repeated getRootView calls don't pile up observers, and that an attached view still gets a starred, sorted list.